Many screens and fragments report a finished load by calling notifyLoadStatus with a bare integer, 2. A reader cannot tell which state that is, and a mistyped number would go unnoticed. These calls should name the success state, so intent is obvious and stays correct if the values move.

In this activity's setup, right after menuHeight is converted from 48dp with DensityUtil.dp2px, the code calls notifyLoadStatus(2) to mark the page as loaded. The same literal 2 appears in many other screens, for example SearchActivity, YoungModelEntranceActivity, LocalImportFragment and FinalChapterActivity. The meaning of 2 lives only inside the load-status widget, so the number is opaque. I'll use the named success constant on KMLoadStatusView, which these call sites can refer to directly. That way I don't define a private constant here that could drift from the widget's own value. The class needs its import.

Behaviour must not change. The constant has to equal 2, which I still need to confirm in KMLoadStatusView. Other literals, such as 3 and 5 in the catalog and bookmark fragments, stay as they are for now and could be converted later in the same way. A test, or a quick check by hand, should confirm that each converted screen still moves from loading to its content view exactly as it does today.